In EnemyTrain, getAngle stores the deltas in locals named x and y. Those names read like the enemy's own coordinates, which makes the angle math easy to misread. Rename them so they clearly mean differences, and keep the behaviour exactly as it is today.

Today getAngle takes toY − fromY and toX − fromX and stores them in locals called y and x. It then computes atan(y/x) in degrees and adds 90, or adds 270 when toX >= fromX. The enemy classes probably carry x and y position fields of their own; EnemyBunker and EnemyTank pass x and y into getAngle as positions. So locals with those names shadow, or at least look like, the enemy's position and not the deltas they hold. The comment about dividing by zero says "x is zero", which reads as the position being zero. I'm renaming the locals to dy and dx and updating the comment to match.

This is only a rename, so the results must not change. That includes the edge cases: dx of zero gives ±Infinity and so 360 or 180, and equal points give NaN, which casts to 0. The toX >= fromX branch still compares the parameters, not the deltas. EnemyBunker and EnemyTank have the same method, and EnemyBunker and EnemyTank also have a local misspelled angel, so I'm fixing those together. A test should fix known outputs so any change shows up: 315 for (0,0)→(10,10), 45 for (0,0)→(−10,10), the 180/360 vertical cases, and 0 for equal points.